The reports screen code in ReportsFragment has accumulated clutter that makes it hard to read and maintain. It has a statement that builds a Modifier and discards it, a local alias used once, fully qualified Compose names where short ones would do, stray semicolons, and vague names such as data, itData, x, lC, lMYear and v. The number formatting also does redundant conversions. Please tidy this code so it is easier to follow. The screen must look and behave exactly as it does now: same layout, same totals text, same date picker limits.

Right now the card composable has a bare `Modifier.padding(8.dp).wrapContentHeight().fillMaxWidth()` expression inside the Column. Its result goes nowhere, so it only suggests that the card is padded when it is not. Right after it, `val constraints = itemCardViewConstraints` exists only to be passed to `ConstraintSet`. In `LastWeekList`, the constraint set is named `data`, the layout is called as `androidx.constraintlayout.compose.ConstraintLayout`, its modifier goes through a one-use `constrainedModifier`, and every Row and Text is written with its full package name. Several lines end in semicolons. The collected list is `itData`, the let parameter in the by-date list is `x`, and `selectDate` uses `lC`, `lMYear` and `v`. None of this is wrong, but all of it makes the intent harder to see.

My plan is to delete the dead Modifier expression and pass `itemCardViewConstraints` straight in. I will rename `data` to `constraints`, use the short `ConstraintLayout`, `Row` and `Text`, inline `Modifier.fillMaxSize()`, and drop the semicolons. I will also rename `itData` to `lastWeekList`, `x` to `reports`, and `lC`/`lMYear` to `lCalendar`/`lYear`, and set `maxDate` directly on `lDatePickerDialog.datePicker`. Once `v` goes, nothing needs the `android.widget.DatePicker` import, so it goes too. I am keeping the "itDataI" log tag as it is, so anyone filtering logcat by that tag still sees the output. I am also keeping the existing `l`/`m` prefix convention and not renaming more broadly.

The short names have to resolve to the same symbols the qualified ones did. The card code already calls `ConstraintLayout(ConstraintSet(...))` unqualified, so that import is probably the compose one. I still need to check that `Text` resolves to `androidx.compose.material.Text` and not material3, and that `Row` is the foundation layout Row. If they resolve differently, the result changes styling or fails to compile.

In the by-date total row, the hours and minutes go through `.toLong().toInt()` and then `.toString()` after `mNumberFormat.format`. `format` already returns a String, so the `toString` is redundant. I want to reduce the conversion to `.toInt()`. That is the one spot where behaviour could in theory shift. If the flow values are Long, `toLong()` is a no-op, so nothing changes. If they are floating point, `toInt()` clamps out-of-range values while `toLong().toInt()` wraps through Long. For every value in Int range both truncate toward zero the same way, and hour and minute totals sit far inside that range. I should confirm the flow's element type before committing. I will update the comment to say the value goes through Int.

I am not trying to replace the `collectAsState()` calls inside the Row, or move state up. The existing comment says reading the flow there ties recomposition to the total, and that structure is deliberate. I am also not adding new abstractions. This is a readability pass, and the smallest edit that reads clearly is the right one.

For verification, a test should pin down the rendered text. For known hour and minute totals, both the last-week and by-date rows should still show "Xh Ym", with the same truncation of fractional values. The last-week LazyColumn should appear only once the list flow is non-null. The date picker should still open on today in `mTimeZoneId`, falling back to GMT, and reject dates after now. A build check also confirms the dropped import and the short names compile.